Two gaps in the app's security and camera screens need closing. When a security zone such as "Bedroom watch" is armed, its row should list the sensor the gateway pushes for it, such as "Motion sensor". Users need to see which sensor is guarding the zone. IP cameras of the SOLA model (Pid "SOLA-S5030-M") should also open like any other IP camera. The live picture should show on the camera control screen, and "take picture" should save the current frame and confirm with the usual "saved" message, not fail or do nothing.

The scenes/security/cameras test arms "Bedroom watch" by touching its guardSwitch. It then waits only until the gateway's home item reports IsArm as "1". Nothing checks the row itself afterwards. The gateway apparently pushes the zone's sensor along with the state change, but the row probably never shows it. I want the row to show the sensor name it receives ("Motion sensor"). The test should wait for that text using texts(rowOf(page, "Bedroom watch"), ...), not read the model, so it pins down what the user actually sees.

In the camera test, the gateway's cameras list holds one HTTP camera ("Front gate", IPC-100) and one P2P camera ("Garden camera", ZB-IPDH08). SOLA-S5030-M is a separate model, and the app presumably either doesn't map that Pid to a streaming implementation or can't snapshot from it. I'll add a third entry, "Porch camera", pointing at the same fake camera server address and using the same viewer/view123 credentials. That way it exercises the real fetch path without new test infrastructure. It gets ID 3 and sits between the existing two in the JSON. The cameraLinks entry (cid 2) still refers to the Garden camera, so the P2P part of the test is unaffected.

For SOLA I'd rather route the Pid through the existing IP-camera streaming path than write a separate viewer. The stream may come back as individual frames, so the still photo should be the last decoded bitmap, not another request. Decoding likely happens off the main thread, so the test waits until img_camera holds a BitmapDrawable before pressing btn_take_picture. It resets ShadowToast first and then waits for the HASED_SAVED string, so no toast left over from the Front gate section can make it pass. Leaving the porch activity should release the stream the way leave(view) does for the first camera.

The new SOLA section runs after the Front gate screen is destroyed and before the desktop radio button is clicked. The next activity is picked up from home via peekNextStartedActivity, because tapping the row may start the activity asynchronously. Outside this file, the camera-type mapping, the frame decoder and the security row's binding of the pushed sensor name still need checking, and I need to confirm that the fake camera server serves a decodable image at the SOLA path.